EqualizerViewModel attaches its selected-EQ observer with observeForever, and nothing detaches it when the ViewModel is destroyed. The queried LiveData can keep the observer, and the ViewModel behind it, alive after the screen is gone. The observer should be released when the ViewModel is cleared.

Today querySelectedEQ first detaches currentSelectedEQObserver from the previous selectedEQLiveData and then attaches it to the newly queried source with observeForever. Since observeForever has no lifecycle owner, the only detach happens on the next querySelectedEQ call. onCleared calls super.onCleared() and does nothing else. So the last queried source keeps a reference to the observer after the ViewModel is cleared. That observer probably captures the ViewModel, which means the ViewModel can outlive its scope. If the source is long-lived, it also keeps pushing updates into a dead ViewModel.

The fix is to apply the same detach in onCleared that querySelectedEQ already uses: if selectedEQLiveData is non-null, remove currentSelectedEQObserver from it. The null check covers the case where no query ever ran. I will also update the querySelectedEQ doc comment so it says the observer stays attached until the next call or until the ViewModel is cleared. A test should query an EQ, clear the ViewModel, and check that the LiveData no longer has observers.